When a grid image view reads its images from the listener (source type 2), a later update that supplies a JSON array is ignored if the view already holds images from an earlier fill. The view should always show what the current fill provides, not stale images.

In setValue with sourceType 2, I first try to read the value as a plain String. If it is non-empty, dataSource becomes a one-element list. A failed cast is swallowed. The array fallback then runs only when dataSource is null or empty. The trouble is that this checks the field's state, not whether this call filled it. If dataSource already holds entries, probably from an earlier setValue or some earlier setup, then a call whose value is an array (so the cast fails) or an empty string skips the parse, and the old list stays.

I want the fallback to depend only on what happened in this call. So I track a local flag that I set only when the string path assigns dataSource, and I parse the array whenever that flag is unset. An empty string now also falls through to the array parse. A test should call setValue twice, first with a string and then with an array, and check that dataSource holds the array's entries. It should also check that a single non-empty string still gives a one-element list.